On the course detail screen, a course whose seats are all sold should keep its add button switched off, but it can be switched back on or relabelled anyway. The sold-out state is applied and then the check on the course's cart/purchase status runs regardless and can overwrite it. Sold-out (and off-shelf) courses must stay unaddable no matter what their cart status is. The detail-screen tests also need to cover this, along with the price and cart badge after picking sessions, the send-to-assessment path for an untested child, and the customer-service call flow.

In CourseDetailActivity the code that sets up the add button is a chain of branches on the course's shelf and stock state. The sold-out branch (isShow == 1 and status == 2) calls setAddButton("已售完", false) and shows the remaining-count view. After that the chain closes. A separate if/else-if block then starts on buyStatus, with 3 for "已加入选课单", 5 for "已购买该课程", and probably further cases. Because that block always runs, a sold-out course with a buyStatus the block handles gets its label and enabled state replaced. If one of those later cases enables the button, a course with every seat taken can be added to the cart again.

The fix is to fold the buyStatus checks into the same chain: the sold-out branch ends with "} else if (buyStatus == 3)". Once any earlier shelf or stock branch has matched, the cart-status checks are skipped. I prefer this to adding a guard such as "if not sold out" around the buyStatus block. The chain already expresses priority: shelf state first, then stock, then cart status. One chain keeps that order in a single place. The comment documenting the buyStatus values stays where it is, sitting inside the chain before the cart branches. I still need to confirm that the branch before sold-out is the off-shelf case and that nothing after the buyStatus cases relied on running for sold-out courses.

The test should pin this down with fixture courses rather than by reading the code. Course 1004 has all 12 seats sold, so its add button must be disabled. Course 1006 is off the shelf, so the button must read "已下架" and be disabled. Together these check both early branches and show that the cart-status logic no longer overrides them.

I also want to close gaps in the tests around the same screen. After picking two sessions and confirming, the summary should show the price for the chosen sessions, 300 for 2 × 150, in tv_after_discount_amount, and the tv_cart_num badge should be visible. The cart assertions already there stay as they are.

For course 1002, which needs an entrance assessment, there are two cases. A logged-in child with no assessment (user 100002) who taps add should get a dialog with "立即测评". Tapping it should start ExamRedyActivity with the extras courseId "1", gradeId "4" and year "2026". Those values come from the fixture, so I assert them exactly. The existing case, where child 100001 reached level 1 against a required level 2 and sees the retest dialog, stays. I only reword its comment so it reads after the new case.

Dialling customer service needs its own test, because it depends on runtime permissions and SIM state. Tapping bottomphone shows the confirmation "确定拨打客服电话？\n客服时间：工作日10:00-19:00", and the positive button triggers the request. If CALL_PHONE and READ_PHONE_STATE are denied (request code 1), the screen should open the app's details settings page. After granting both permissions on the shadow application and giving the shadow TelephonyManager a subscriber ID, the same steps should start an ACTION_CALL intent to tel:400-000-0000. I call frames() after confirming so that any posted work runs before I inspect started activities. The new imports (Manifest, Application, Context, PackageManager, Settings, TelephonyManager, ExamRedyActivity) follow from these tests.